On this page, and on the other pages that take an RPX instance from the pool, the instance should go back to the pool when opening or reading the project fails. Today a flag and a finally block only imply this. The code should state it plainly, so the release-on-failure rule is easy to see and stays the same on every page.

Right now `bProjReady` starts false and is set true after `RPX.getBeanRPX()`. A finally block then releases the instance through `bnUtil.releaseRPXInstance` under "DocImport_Ctl.jsp" only if the flag is still false. The intent is "release only on failure", but a reader has to trace the flag to see it. The same flag-plus-finally pattern appears on several other pages, mostly under different flag names. I'll drop the flag and use a catch block that releases the instance and rethrows `e`, and do the same on each of those pages. That way the normal path leaves the instance held for the later code, and the failure path reads directly.

The rethrow of `Exception` needs to compile inside the page's service method, so the checked exceptions that can come out of the try need a look. Catching `Exception` instead of using finally changes what triggers the release. An Error, or an early return inside the try, would no longer release the instance, so those paths need checking. A test should throw from `getProject` or `readProjInfo` and confirm three things: exactly one release under the page name, the exception still reaching the caller, and no release on success.